The candle-line and quote models tag their JSON keys with `o.mergeTransportInfo`, an annotation whose purpose is unclear. Maintainers want them tagged with the standard Gson naming annotation, so the key mapping is plain and readable and parsing of server responses keeps working exactly as before.

Right now `FutureCandlesLinesContinuousResponse` marks `businessTime`, `prevClosingPrice`, `date` and `candles` with `@mergeTransportInfo(ProtoBufTypeBuilder = "...")`, imported from `o`. Each string is the same as the property name. I am replacing that annotation with Gson's `@SerializedName` throughout the quotation models, including `StockCandlesLinesResponse`, `StockCandlesLinesContinuousItem`, `TickerQuote` and `RealtimeQuote`. Keeping each key string unchanged means the wire format does not move. I am not relying on Gson's default field-name matching, because explicit names survive a later rename of a property.

This file puts the annotation on the constructor `val` with no use-site target, while the sibling Kotlin models use `@field:`. `SerializedName` cannot target a parameter, so it probably lands on the backing field anyway. I still need to confirm that Gson sees it there. `candles` is nullable and must still parse when the key is absent or null. Other references to `mergeTransportInfo` across the project need a look. A test should deserialize a sample response with and without `candles` and check every field.